Throughout the app, JSON payloads (device events, battery info, privacy and listener settings, firmware progress, request results) are parsed and passed around using the opaque types `h.c.c_2` and `h.c.b_2` in place of the standard Android JSON object and exception. The names say nothing about what they are, which makes the callbacks and parsing code hard to read and maintain. The live video call screen and its callback interface should use the platform's ordinary JSON object and JSON exception types, and parse and react to the same data as they do today.

The live video call activity implements `CameraLiveCallback`, whose `onPrivacy` and `onListenerSet` take a `c_2`. Two inner handlers build a `c_2` from the incoming `data` string, check `isNull("stat")` or `isNull("ret")`, read `getInt`, and catch `b_2`. From how it is used, `c_2` behaves like a JSON object with the usual `isNull`, `getInt` and string constructor, and `b_2` is the checked exception thrown on a parse failure. The names alone do not say this, so the code reads poorly.

I am switching to `org.json.JSONObject` and `org.json.JSONException` across the code base, not only in this activity. The interface signature and every implementer have to change together, or the `@Override` methods stop matching. That pulls in `CameraLiveCallback`, the `Camera` battery parsing, the two bell mode classes, firmware upgrade, cruise settings, image quality, the alarm dialog's `onSuccess` that declares `throws`, and `CameraStateTask`. `CruiseSettingsActivity`, `ImageQualityActivity` and `CameraStateTask` cast a result `Object` to the JSON type. Whatever produces those objects, probably the SDK and request layer, still needs a look so that it hands over `JSONObject` instances. Otherwise these casts would throw `ClassCastException`.

The behaviour should stay the same: a missing or null "stat" or "ret" key still returns early or skips the branch, and malformed `data` is still caught and printed. A test should feed the two handlers valid, malformed and key-less payloads. It should check that the nonzero "ret" path still runs on the activity and that parse errors do not propagate.